The tool dispatch in McpHttpServer computes each result into a throwaway local and then copies it into resultText. That extra variable and copy step add noise to a very long switch. The result should go straight into resultText, with behaviour left unchanged.

Right now the dispatch method declares resultText as an empty string and success as false before the try. The large switch on name then yields into a local called s, and s is copied into resultText right after the switch. Only then is success set and the audit log written. The local s has no other use. It just sits between the switch and the variable everything else reads, which makes a long block harder to follow.

I'll have the switch expression assign directly to resultText and drop the copy. Order stays the same. If a case throws, including the default IllegalArgumentException for an unknown tool, the assignment never happens and resultText keeps its initial empty string, same as today. Whatever runs after the exception therefore sees the same value as before. success, the auditLog.log call and the text(resultText) return are untouched. No other files need changes, and tests covering a known tool, an unknown tool and a throwing tool should pass unchanged.